When the screen-preview runner is started with -Dactivity to open one particular screen, it launches that activity with an empty intent and an unseeded backend. Most screens then open empty, show a signed-out state, or crash because they read extras such as a report number, a mode, or a serializable "data" object that is missing. Opening an arbitrary activity this way should show it as a real user would see it: signed in, with a current project and an existing report, and with the extras its callers normally pass. That makes screenshots and layout dumps of individual screens meaningful.

Right now the runner takes the activity name from the "activity" system property. It falls back to the launch intent's component, and it starts TestEnv.server(). When the property is set, it replaces the intent with a bare new Intent() and builds the activity through Robolectric. Nothing seeds the backend or local state. So a screen like a report detail gets no "no" extra and no signed-in user, and it renders the degenerate path or throws before anything useful reaches the screenshot or the view dump.

I want a helper that takes the activity name and returns a ready intent. It first resets TestEnv and registers a demo user. Next it creates a project and a report through TestEnv.call using the same _Type codes the server expects. One more call with _Type 3 moves the report along. Then it signs in and stores the current project in LocalManager as the JSON of the project fetch. A single intent gets the union of the common extras: "no" set to the report, "param" set to ReportDetail.DEALING, and "type" set to UpdInfoType.TYPE_USERNAME. Activities ignore extras they don't read, so one intent covers most screens without a table per activity.

The "data" extra is the exception, because its type differs per caller. So I pick it by the end of the class name. AddFriendActivity gets a MobileBean for the demo user. ChooseMemberActivity gets an empty ChooseMemberParam, and ReportLibSearchActivity gets an empty ReportSearchBean. The work.activity ReportDetailActivity gets a ReportBean parsed from the _Type 8 report fetch. I match on "work.activity.ReportDetailActivity" and not just the short class name, because there may be more than one class with that simple name. That is probably the case, and it still needs a look. Any other class gets no "data" at all instead of a wrong type, which could fail a cast.

This needs the fastjson, bean, LocalManager, type, and Serializable imports. I also need to confirm that the _Type numbers match what the server handlers implement. A check should open each of these named activities with -Dactivity and confirm they start without exceptions. The report detail screen should show the demo subject, and the default path without the property should keep its existing intent.